Changing the profile photo misbehaves in two ways. Cancelling the gallery pick or the crop still goes on to handle the result and can upload an image anyway if an Intent came back. A picked image that the media query has no row for crashes the screen. A cancel should do nothing, and a missing row should not crash.

In onActivityResult the early return fires only when the result is not OK and data is null. A cancelled pick that still carries an Intent, with a Uri set on it, falls through to the switch and is handled like a real selection. The check should be on resultCode alone. Any non-OK result returns, whatever data holds. I am not keeping the data-null half, because the switch cases probably handle their own null data. I still need to check that the crop case, which can come back OK with a null Intent, is fine with that.

In the cursor branch, the code calls moveToFirst without checking the result and passes getColumnIndex straight to getString. On an empty cursor, or one without the DATA column, that throws. I am guarding with moveToFirst() and columnIndex >= 0, and otherwise leaving picturePath empty. Because the guard does not throw, cursor.close() still runs.

Tests should pin down three things. A RESULT_CANCELED carrying an Intent saves nothing. An empty cursor is closed and the screen does not crash. The flow after an empty path, probably a failed upload, shows the network-error toast.